The background-task classes have no single vocabulary. Subclasses of BackgroundTask override a body method that is variously called execute, perform, update, compute or runTask. TaskRunner subclasses override runTask, runInBackground or attempt for the loop body. Callers cancel and launch tasks through dispose and activate. This makes the code hard to read, and overriding the "wrong" name is easy to get wrong. The API should use one consistent set of names: run for the task body, runUntilTrue for the retrying body, start to launch and stop to cancel. Every subclass and call site, this adapter included, should follow the unified naming without any change in behaviour.

In UpdatesAdapter, the code touches the task API in several places. The click listeners call dispose on the videoController, and the post listener does so before opening a post. The anonymous TaskRunner that releases videoPostView overrides dispose. The channel bind calls dispose on a non-null videoController to release the player. The bind code cancels any old viewTimer with dispose, then the case before Display builds a new BackgroundTask whose body is execute and launches it with activate. The video-ad monitor passed to setVideoAdOnOffScreenMonitorAndActivate also overrides execute.

The base classes are being renamed to run, runUntilTrue, start and stop, so the old names will no longer exist. Because many of these subclasses use @Override, any missed spot stops compiling. That is good, because it catches everything. The risk is with a subclass that defines a method under the old name without @Override. That method would quietly become dead code. It is probably worth a search across the project for leftover execute, perform, update, compute, runTask, runInBackground, attempt, dispose and activate definitions in task subclasses. The videoController override of dispose is the trickiest case here: it now overrides stop, so whatever the base stop does is replaced by the player release. The old dispose override behaved the same way, so behaviour is unchanged. I still need to check that stop is overridable and non-final in TaskRunner.

I rename in place rather than adding deprecated aliases that forward to the new names. Aliases would keep two vocabularies alive and bring back the very ambiguity this work removes. A mechanical rename with the compiler as the checker is simpler.

Other call sites follow the same pattern: the adapters' data observers, the toolbar observer, the activities' refreshers, the viewability checkers, the resolvers and the forwarding tasks. For tests, I would pin down that a viewTimer replaced on rebind stops the old one and starts the new one. I would also check that a click still releases the video player through stop before navigating, and that a runUntilTrue returning false keeps the runner retrying.